The test support code in the plugin's test fixtures writes some types with fully qualified names inline, such as the Eclipse resource container type and the NIO Files utility, while the rest of the file uses imports. This is inconsistent and harder to read. I want these references to go through ordinary imports, with no change in behaviour.

Fixtures already imports IFile, IFolder and IProject from org.eclipse.core.resources and File from java.io. Even so, the createFolders helper spells out org.eclipse.core.resources.IContainer in its parameter. backendWorkingDirectory also calls java.nio.file.Files.createTempDirectory in full. No name clash forces the qualification, since nothing else named IContainer or Files is in use here. It is only noise. The fix is to add imports for IContainer and java.nio.file.Files and use the short names. The import block already groups java.nio with java.nio.charset.StandardCharsets, and the Eclipse imports are sorted, so the new entries go in order there.

The same cleanup applies in ConfigurationFormUITest, where descendants qualifies java.util.List, ArrayList and Composite. That file gets matching imports too. The change is cosmetic, so no new test is needed. The existing UI tests and backend tests only have to compile and pass as before.